The generated data binding classes, this agree dialog binding among them, still refer to the data binding component, the lifecycle live data types and the live data value read through names whose meaning is unclear, such as l5.f_2, androidx.lifecycle.b0_2, androidx.lifecycle.d0_2 and a bare d() call. The click stub is also named handleClick. As a result the bindings do not line up with the standard androidx data binding and lifecycle APIs. They should use the real library types and method names, so they compile against those libraries and can be read and maintained like ordinary generated bindings, with no change in behaviour.

Right now AgreeDialogBinding takes an l5.f_2 as its binding component in both the public constructor and the private one that unpacks the bindings array. In n(), local field 0 is cast to androidx.lifecycle.b0_2 and handed to onChangeFormState$loaded. In the executeBindings body, formStateLoaded is declared as androidx.lifecycle.d0_2<Boolean>, and its value is read with d(). That value is inverted to drive the progress bar. The listener stub is an @Override named handleClick(int, View). Nothing in those names tells a reader that they stand for DataBindingComponent, LiveData, MutableLiveData and getValue(). I suspect the same holds for the ClickListener callback.

The fix is to rename these to the real androidx types: DataBindingComponent for the component, LiveData for the change-handler parameter and the cast in n(), MutableLiveData<Boolean> for the local, getValue() for the read, and onClick for the listener stub. I keep the fully qualified style the file already uses rather than adding imports. That keeps the edit narrow and in line with the neighbouring bindings. I deliberately leave l5.l_2, l5.p_2.m and l5.p_2.s alone. I have no confident library mapping for them yet, and guessing would risk breaking the termsText path or the view-array helper.

On types, the handler accepts LiveData while the local is MutableLiveData. That is fine because MutableLiveData is a subtype, so the cast in n() stays valid for whatever w(0, ...) registers. getValue() can return null before anything is posted, and the null guard on formStateLoaded is still there, so null goes into l5.p_2.s. That probably unboxes null as false, which leaves the progress bar visible while the form is not yet loaded, the same as today. The dirty-flag masks such as 0xd and 0xe and the slot indices in the bindings array stay untouched.

This cannot change in one file alone. The same renames belong in ConsentOptionsBinding, ListSectionBinding and TermsBinding, and probably in the other bindings too. The parent classes, DetailFormBinding and its siblings, need their constructors to accept DataBindingComponent. The ClickListener interface needs to declare onClick so the @Override still holds. I also need to check every caller of handleClick, and whatever passes the binding component into these constructors. The base class's w and n contracts need a look too, to confirm they expect LiveData.

The first check is that the module compiles against the standard androidx data binding and lifecycle artifacts. Beyond that, a test should pin down that the progress bar is visible when loaded is false or unset and hidden when it is true. Clicks routed through onClick with source id 3 should still reach the view model's onViewClicked. A change to the LiveData should set the matching dirty flag and trigger a rebind.